The font families dialog in reader settings lets people reorder families by dragging a row's handle, open a family's own dialog by tapping its name, and save the order with OK. None of this has a test. A regression in the drag gesture, in how the drop settles, or in what gets written to the font config would go unnoticed. Every other part of that settings flow already has coverage. I want a test that drives this the way a user does and checks three things: the row really moves, a tap still opens the right family, and the saved order matches the list.

The existing tests here open reader settings the way the reader's ConfigApplication command does. They walk the header list into a page and check dialogs and preferences, with helpers like openPage and indexOf for finding entries. The Font page has an "app.fontset" entry whose dialog holds a DragSortListView of font families. Nothing exercises that list. I want one test that starts from a real book, opens that dialog, drags a row, taps a row, and confirms with OK.

To drag the fourth row up two places, the list needs at least five families. The app ships three, so I add two of the user's own. Shipping real font files in the test resources seems heavy, so I build the smallest TrueType file the font scanning probably accepts: an sfnt header with a single "name" table. That table holds one Mac Roman record, name ID 1, giving the family name. I write these as "Plain One" and "Plain Two" under the fonts folder of GlobalUtils.getExternalResourcesDir(). The fonts.json made at first start would already fix the list without them, so I delete it first and the list is rebuilt from the folders. I still need to check that the scanner reads a platform 1 name record; if it only reads Windows records, the file layout has to change.

Listing may be asynchronous, so I wait with host.pumpUntil until the input adapter has more than four items and the list has laid out more than four children. I then record the displayed names from the adapter's views, reading R.id.font_item_name. These names are the expected order.

For the gesture I send real MotionEvents through the list's dispatchTouchEvent. I could call the adapter's drop methods directly, but that would skip the long-press-on-grip detection, which is the part most likely to break. The events use screen coordinates taken from getLocationOnScreen, then are offset into the list's own coordinates, the way a window would deliver them. The sequence is: a down on the centre of the fourth child's R.id.font_item_grip, then one second of idling on the main looper so the long press fires. Next come ten move steps covering two row heights, 20 ms apart, and finally an up. The expected list moves the entry at index 3 to index 1.

The drop settles in an animation that keeps posting itself and only finishes as time advances. Under Robolectric's paused looper, plain idling would never let it complete. So I loop up to 100 times: advance ShadowSystemClock by 16 ms, then run one main-looper task, stopping as soon as adapter position 1 shows the moved name. I assert on that condition afterwards rather than on a fixed step count, so small timing changes in the animation do not make the test brittle.

After the move I tap the name view of child 1 with a down and up at the same spot. The test asserts that a new dialog is showing, distinct from the list dialog, and that its title is that family's name. That shows the tap maps to the right row after reordering and is not swallowed by drag handling. Finally I click the positive button and read fonts.json back. Each saved entry's "name" must equal the recorded name up to its first comma, because the displayed text may carry more after the family name. This pins down that OK writes the new order in full.